After the game leaves its voice channels, the make-team room can still be joined again on its own. When a make-team join fails or errors, a retry is scheduled 3 seconds later. If the game exits its channels in that window, the retry still runs and can put the player back in a room they just left, and it can fire the old callback. Exiting should cancel any pending make-team retries for good. Separately, fire-and-forget Rx subscriptions in this class have no error handler, so a failed mic, speaker or join operation can surface as an unhandled error. These subscriptions should swallow failures quietly.

Today, checkJoinUnityMakeTeamChannel calls skTeamGameVoice.joinMakeTeamRoom(channel). When the result is false, or when the Single errors, it schedules RxSchedulers.runUI to call itself again with the same channel and callback after 3 seconds. It sets hasCheckRequestPermission to true first, so the guard earlier in the method lets the retries through. The only ways the loop ends are a successful join or that permission guard answering false. exitChannels resets lastCheckJoinTime and hasCheckRequestPermission and removes the room records, but a retry already queued on runUI knows nothing about that. It fires, and because the method sets hasCheckRequestPermission to true again on entry, the loop starts up again against a channel the caller abandoned.

The fix I want is a generation counter. I add an int field that exitChannels increments. When checkJoinUnityMakeTeamChannel starts a join, it copies the current value into a local. Both scheduled retries compare that local with the field before re-entering, so a stale retry does nothing once exit has happened. I prefer this to tracking the runUI Disposable, because I would have to check what runUI returns and whether it can be cancelled. A counter also covers a retry that is about to be scheduled from a doOnSuccess or doOnError that completes after exit: the comparison happens when the retry fires, not when it is scheduled. The existing checkJoinMakeTeamDisposable is probably meant for a related purpose, but its lifecycle needs a look before I lean on it. The counter is cheap and easy to reason about.

Edge cases. A new join started after exit captures the new round, so its own retries proceed normally. If two joins start within the same round, they both keep retrying, which matches today's behaviour. The field is read and written from retries that runUI schedules, presumably on the main thread, and from exitChannels. I am assuming exitChannels is also called on the main thread. If it is not, the field may need to be volatile, so the calling thread is worth checking. Int overflow is not a realistic concern.

The second part is the bare subscribe() calls. These are closeMakeTeamSpeaker, closeMakeTeamMic, closeAllTeamSpeaker and closeAllTeamMic in both the already-joined path and the fresh-join path, plus the joinMakeTeamRoom chain. With no onError consumer, RxJava routes an error to the global handler, which can crash the app. In the join chain, doOnError only schedules the retry; it does not consume the error, so the subscribe still needs an error consumer. I give each of these calls empty success and error consumers. Logging in the error consumer might be nicer, but I keep them empty so the behaviour stays quiet and the change stays small.

Nothing else should need to change. Comments in the join method should say that exitChannels now also stops the retry loop.

A test should drive a join that returns false, call exitChannels before the 3-second delay passes, advance the scheduler, and check that joinMakeTeamRoom is not called a second time and the callback never receives true. A companion case should call checkJoinUnityMakeTeamChannel again after exit and confirm that its retries still run. Another test should make a close call's Single error and assert that no error reaches the global RxJava error handler.